The symptoms screen, and the other entry screens beside it, call AppCompat, RecyclerView and ad-helper members by short, unclear names: `A()`, `C(...)`, `v().r(true)`, `a_2.a_3` with `h`/`p`/`l`/`w`, `D2`, `G2`, and `c.b.h.a_2.a_3.SMALL`. These names do not match the public library API, so the screens cannot be built or maintained against it. The toolbar up-arrow, the delete-confirmation dialog, chip scrolling and the native ad must behave as intended. The screens should use the standard support-library calls and the project's ad-size type, with no change in behaviour.

Today `SymptomsActivity` overrides a method named `A()` that cancels and returns true. It sets the toolbar through `this.C(mToolbar)` and enables home-as-up with `v().r(true)`. It builds the delete dialog from an `a_2.a_3` type imported from `androidx.appcompat.app`, calling `h`, `p`, `l` and `w`. It drives the `LinearLayoutManager` with `D2(position,0)` and `G2(true)`, and passes `c.b.h.a_2.a_3.SMALL` as the ad size. What each of these calls means is unclear from the names alone. I read them from how they are used: the override that cancels must be the up-navigation hook, `C` takes the toolbar, the builder takes a message, a yes button, a no button and is then shown, and the layout-manager calls scroll a chip to an offset and stack from the end.

The main need is that the code compiles against the real AppCompat and RecyclerView API and that the overrides are actually invoked. If the class overrides `A()`, nothing in AppCompat calls it, so tapping the up arrow would not reach `cancel()`. Renaming it to `onSupportNavigateUp()` restores that path. The same applies to `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, the `AlertDialog.Builder` methods, `scrollToPositionWithOffset` and `setStackFromEnd`.

I could add thin wrapper methods on `GenericAppCompatActivity` that keep the short names. That would just hide the real API and spread the confusion further, so I call the standard methods directly. The dialog's yes handler stays the same: it calls `addCycleRecords(date)`, sets the result and finishes. The no handler only dismisses. I attach "no" with `setNeutralButton` and keep its dismiss body unchanged. For the ad size I point at `core.shared.ads.NativeAdHelper.AdSize.SMALL`. I still need to confirm that this type exists and that `showAdMessage` accepts it as its last parameter.

`getSupportActionBar()` is called right after `setSupportActionBar(mToolbar)`, so it should not be null as long as the layout really has the toolbar id. The scroll call keeps the offset of 0, so with stack-from-end enabled the selected chip still aligns to the end of the horizontal list. The same renames are needed in `TemperatureActivity`, `WeightActivity`, `SymptomsPlusActivity` and `PillActivity`. `WeightActivity` and `PillActivity` also import `NativeAdTemplate` from `app.ads.nativead`, and that import should move to the same `NativeAdHelper` type so that every screen uses one ad-size enum. `TemperatureActivity` and `WeightActivity` pass LARGE, and the symptoms screen passes SMALL. Other files that use the same short names probably need a look too.

A test should show three things. Pressing up in the symptoms screen runs `cancel()`. Confirming the delete dialog calls `addCycleRecords` for the date and finishes with `RESULT_OK`, while the other button only dismisses it. Selecting a chip scrolls the layout manager to that position with zero offset, with stack-from-end enabled. A compile check across the entry activities would catch any leftover unclear call.